The result-building code in the user action class is hard to read. Several methods build their returned Result in a local variable named `siginCodetatus`. That name is misspelled, and it is wrong outside the signing-code method it seems to come from: it is also used for status lookups, info updates and email updates. One method stores the checked result in a temporary only to return it on the next line. Clean this up so the names say what the values are, with no change in behaviour. The same goes for a signing method whose digest-algorithm parameter is called `key`.

Today the signing-code method calls `checkResponseData(respData)`, stores the result in a local, and returns it at once. The temporary adds nothing, because a JSONException thrown by the call is still caught by the same try block whether or not the value is held first. The status, info-update and email-update methods all build a Result from `respData.getString("resultcode")`, remove `resultcode` from `respData`, set the rest as the description, log, and return it. Each of them calls that local `siginCodetatus`. The name is misspelled and describes none of these methods. I'll return the call directly and rename the locals to `replyResult`, since each one is the reply built from the server response.

I'm keeping the shape of these blocks as it is, even though the same three-step construction appears three times. The comment in the status method says the caller's `respData` object is changed by removing `resultcode`. Moving the construction into a shared helper would be a wider change to that contract, so I'll leave it out of this rename. The info and email methods also write `realName` and `email` into shared preferences before building the result. That order stays as it is.

In the signing class, `signHash` takes a last parameter `key` that the Javadoc says is the digest algorithm. It is passed to `signHashNative` and printed in the debug log. A parameter called `key` in a signing API reads like key material, so I'll rename it `hashAlg` in the signature, the Javadoc, the log line and the comment. This is source-compatible for Java callers. Other callers should still be checked for anything that mentions the old name. Tests should confirm the returned code and description, the mutation of `respData`, and the JSON-error paths all behave as before.